The PK history screen subscribes to and unsubscribes from the battle-state-changed event using the bare number 1042. The two result screens post that event with the same literal. Readers can't tell what the event means, and publisher and subscriber could drift apart. Refer to the event by a descriptive name everywhere.

Right now `PersonPKHistoryActivity.registerEvents` calls `EventCenter.subscribe(1042, this)`, and `unregisterEvents` undoes it with the same raw number. Both `PersonPKResultActivity` and `PersonPKResultWebViewActivity` post `new Event(1042)` when the result code differs from the launch battle state. `EventCodes` already has a constant for 1042, but it is called `CODE_1042`, which says nothing about the event. So nobody uses it, and the magic number is scattered across the publishers and the subscriber.

I'll rename that constant to `PK_BATTLE_STATE_CHANGED`, keeping the value 1042, to match its neighbours such as `PK_USER_CERTIFIED`. I'll then switch the subscribe, unsubscribe and both posts to it, adding the `EventCodes` import in each file. Renaming is better than adding a second constant, because two names for one code would be confusing. Since the value doesn't change, behaviour stays identical. I still need to check that nothing else references `CODE_1042` or the literal 1042 for this event. A test should confirm that a post from a result screen still reaches the history screen.